MaskedPersonalInfo's hashCode and toString depend on helper routines from unrelated UI-toolkit packages, including one from a package with an unclear name. That ties a plain data holder to code it has no business knowing about and makes both methods hard to read. Both methods should be self-contained plain Java, with exactly the same hash values and the same string output as today.

Today hashCode threads the fields through three nested calls to a_2.d, passing 31 and a string field each time, and adds maskedNationalId.hashCode() at the end. toString hands its suffix to a_2.A and ComposeNodeHelper.appendAndBuild. The names say nothing about what they do. The call shape suggests d(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and that A appends its arguments in order. I still want to confirm that in the helpers themselves so the values stay identical. I'll write the arithmetic out directly as ((personalInfo*31 + first)*31 + last)*31 + birthdate, times 31, plus the national id hash. I won't switch to Objects.hash, because that would change the results. In toString I'll chain StringBuilder.append with the same literals, so the output text doesn't change, and then the ComposeNodeHelper import can go.

Every field is dereferenced with hashCode(), so a null would throw. The view model builds this object only when all masked strings are non-null, but I'm not adding null handling here. I also want to check whether those helpers have any other callers before anyone thinks about deleting them. A test should pin down that equal instances hash equally, that the hash matches the expected polynomial for known strings, and that toString gives the exact field-by-field text.